The socket client for live experiment previews no longer lines up with the code around it. It refers to the socket.io client through short, unclear type and method names, not the library's public API. It calls string-decoding helpers that the rest of the SDK has stopped using. It also uses configuration accessors that have since been renamed. The class should build against the socket.io library's documented API and the current configuration and data-store accessors, and use the project's shared string helper. Connecting, pushing device info, sending user data and showing or dismissing the preview dialog should all keep working as they do now.

Right now `SocketClient` holds its connection in a field of type `ac`. `com.github.nkzawa.socketio.client.b.a(url)` creates it, `.a(...)` registers the listeners and emits events, and `b()` opens the connection. Its strings come from two helpers, `n$q.溤` and `f$t.좟`, whose names are unclear. The class also reads the device map through `getDataStore().getUserInfo()` and the context through `getAppContext()`. The control flow is fine. The names it binds to are the problem.

Those names no longer match their neighbours. `ConfigManager` now exposes `getContext()` in place of `getAppContext()`, and other classes have moved to `StringCipher.decrypt`. So this class is out of step with both its collaborators and the library. The fix is a rename. In the socket.io client, creation is `IO.socket(url)`, the type is `Socket`, listeners attach with `on`, sends go through `emit`, and opening the link is `connect()`. That map is unambiguous because each old call's arguments fix its spot in the lifecycle. The single-argument factory is creation. The chained two-argument calls with listener objects are `on`. The call taking an event name and a `JSONObject` is `emit`. The no-argument call after logging the URL is `connect`.

I could wrap the socket in a small adapter so renames in the library would stay local. But this class is already a thin wrapper, and adding a layer only to hide library names would make it harder to read. I would rather call the public API directly. For strings, I route every call through `StringCipher.decrypt`, the helper the other managers now use, rather than keep two class-specific helpers. I pass every argument through unchanged and do not read or alter the encoded values.

For the device map, `updateUserInfo` should read from `getDataStore().getDeviceIdentifiers()`. `NetworkManager` now builds URLs through `getDataStore().appendDeviceInfo`, so device data probably lives behind identifier-oriented accessors now. I still need to confirm that `getDeviceIdentifiers()` returns a mutable `Map`, because this method `put`s the new session id back into it before wrapping it in a `JSONObject`. The key check, the prefixing of the session id and the `sessionId` assignment all stay as they are. `showDialog` only needs the `getContext()` rename. Its null checks, the `isEnabled()` gate and posting `ErrorDialogRunnable` to the main looper stay as they are. The flash-dismiss path only changes how its strings are produced.

Beyond this file, I should check where else `getAppContext()`, `getUserInfo()` and the old socket type names are used. The listener classes (`ReconnectListener`, `DisconnectListener`, `ErrorListener2`, `ResponseListener`, `ConnectSuccessListener`, `SocketEventListener`, `DisconnectListener2`) probably implement the library's emitter listener interface under its old name, so they may need the same treatment. The dialog runnable may also touch the context accessor.

A test should mock `IO.socket` and confirm that connecting registers seven handlers through `on` and then calls `connect()` exactly once. It should also check that a second call does nothing while the socket exists. For `updateUserInfo`, it should feed a map containing the key, then assert `emit` is called with a `JSONObject` built from that map and that `sessionId` takes the new value. A map without the key, or a null socket, should lead to no emit. For `sendUserData`, a non-null config title should produce one `emit` carrying the copied data plus the title. For `showDialog`, it should confirm that a null context from `getContext()` means nothing is posted.